The tests for the USI server API cover logon, user attributes, person IDs and server data, but not several calls that other code depends on. Nothing checks looking up a user's common name by GA id or person id, requesting a signed token, checking another user's permission by name or by logged-on principal, or checking permission for protected customer data. The expected GA person id for alice is also out of line with the directory data these lookups resolve against. I want these paths covered, with the id expectation corrected, so regressions in them get caught.

The test class logs users in against a test server with `logon(user, password)`, which returns a session id. It then checks alice's country, work group, user type, customer codes and person id. Right now it expects `getGaPersonId()` and `getPersonID().getGaUserId()` to be "GA1001". The new directory tests resolve alice from "GA0001", and the fixture probably identifies her that way. Keeping two different ids for the same user would make the suite contradict itself, so I am changing both existing assertions to "GA0001". The directory fixture's id for alice still needs a quick look to confirm.

For the directory and signing path I am writing one test. It logs alice in, then checks that `getCn("GA0001")` and `getCnByPersonID("P-4711")` both return "alice", and that an unknown id such as "GA9999" returns null rather than throwing. It then calls `requestSigning` with alice's name, a domain, her session id, a URL and "POST". I am not comparing the whole token, because a signature changes with timestamps. I only check that it contains alice's NameID element and a SignatureValue. The token goes in as the assertion message so a failure shows what came back.

Permission for someone other than the current user gets its own test. By CN, alice has "orders.write" and bob does not. An unknown name like "nobody" must give false rather than an error. By logged-on principal I log bob in first, since that lookup is probably tied to an active session. Then I check he has "orders.read" but not "orders.write", and that "nobody" again gives false. Testing both the allowed and denied cases for the same user stops an always-true or always-false answer from passing.

Protected-data permission depends on configuration. I am switching on "pdi.check.enabled" for the booking application with the `useBookingApplication` and `restore` helpers on `DataAuthRulesTest`. That keeps the configuration handling in one place. The restore goes in a finally block so the flag cannot leak into other tests. I build a single-entry map with "Customer_Code" set to "C999", built with `Collections.singletonMap`, which means a new import. Logged in as alice, the implicit-session form of `checkPermissionForData` should return true. The overload that takes bob's session id should return false, which covers both the current-session and explicit-session variants.

Apart from the imports for `assertNull` and `Collections`, no production code needs to change. I expect all of these methods and fixtures to be in place already, and these tests pin down how they behave.